The weapon dialog's "正在加载..." loading indicator is shown as soon as the web view is set up and only goes away when a page finishes loading. If the dialog is closed early, or no URL is set, the spinner lingers or never disappears. It should always be cleaned up.

Right now initWebView creates a LoadingDialog and shows it immediately. The only place that hides it is onPageFinished. onDismiss is an empty method. onShow loads the URL only when it is non-empty. So two paths leave the spinner stranded. The first is when the user closes the dialog before the page finishes. The second is when url is empty, because then no page ever loads and onPageFinished never fires. In the dismiss case the WebView may also keep loading after the dialog is gone.

I'll handle both paths at the points where they actually happen, not by delaying the spinner until loadUrl runs, since the early show seems intended. In onDismiss I null-check and dismiss loadingDialog, then call webView.stopLoading(). In onShow I add an else branch that dismisses the spinner when url is empty. A late onPageFinished would still call dismiss on an already-hidden dialog; that is probably harmless, but worth checking. I'll also update the comment next to show() so it lists the new exits. Tests should cover an empty URL and a close during loading, and confirm that in both cases the spinner ends up hidden.